The adapters that extend AdapterListeners override and call single-letter methods (`a`, `c`, `d`, `f`, `i`) on the adapter base and BaseViewHolder. Nobody can tell what these do without digging into the base classes. ClassCardAdapter needs to use the library's readable method names so it can be read and maintained like its sibling adapters.

Right now ClassCardAdapter's binding hook is an override named `a(BaseViewHolder, ClassVO)`. It gets the cover ImageView through `helper.d`. It sets the class name and the "讲师：" lecturer text through chained `helper.a` calls, and it registers the edit icon through `helper.c`. From how these calls are used, they line up with convert, getView, setText and addOnClickListener. ResourceAdapter and SignUpAdapter are moving to those same descriptive names, and I want this adapter to match them.

Behaviour must not change. The same views get the same text, the edit icon still gets a child click listener, and the image still loads through ImageLoader with ApiUrl.resolveUrl. This depends on the base classes actually exposing convert, getView, setText and addOnClickListener, and the override only compiles if the base declares convert. So I still need to check that across the project. A useful test would bind one ClassVO whose lecturer name is null and check two things: that the lecturer text comes out as "讲师：" followed by the empty string that CommonUtils.orEmpty gives back, and that tapping the edit icon reaches the adapter's child-click listener.